In the voice-room test helper, room screens that a test opens are never ended when the test leaves the room. Robolectric runs all tests in one process, so those screens stay alive and keep listening to the message bus. Later tests can then be disturbed by stale screens reacting to their events. Leaving a room should end every room screen that was entered, the way a phone does once those screens finish, so each test starts clean.

Right now the enter helper builds the room activity with Robolectric.buildActivity(screen, started).setup().get() and returns only the activity, dropping the controller. leave() only closes the room engine through IApp.getInstance().roomEngine.close("") and idles the main looper. Nothing ever pauses, stops or destroys the screen. The activity probably registers on the message bus in its lifecycle and unregisters on destroy, so it outlives its test. Because tests share one process, a screen from an earlier test can then handle bus messages from a later one. Calling finish() on the activity would not help, because under Robolectric it does not drive the lifecycle. I need the controller.

So I keep each ActivityController in a static list when a screen is entered, and the helper still returns activity.get(), so callers are unaffected. In leave(), after closing the engine, I drive each controller through pause().stop().destroy(), skipping any whose activity is already destroyed so a screen a test ended itself is not destroyed twice. Then I clear the list so the next test starts empty, and idle the main looper afterwards so pending layout passes and destroy work run while this test's application still stands. The list is static, so if a test never calls leave() its screens would carry over; that still needs a look. A test should check that after leave() the entered screen reports isDestroyed(), and that a later test's bus events no longer reach it.